The month summary swipe binder extends placeholderview types with unclear names: l_2, b_2 and h_2. The same pattern runs through the item, year and card binders. It should use the library's readable swipe binder, swipe option and decor types, so the code is understandable and consistent.

Right now MonthSummaryAdapter$SwipeViewBinder imports h_2 and l_2 from com.mindorks.placeholderview. It extends l_2 with the type arguments MonthSummaryAdapter, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.b_2 and h_2. The constructor passes R.layout.item_month and false. CardViewAdapter$SwipeViewBinder already extends SwipeViewBinder, which suggests l_2 plays that role. I'm mapping l_2 to SwipeViewBinder, b_2 to SwipePlaceHolderView.SwipeOption, and h_2 to SwipeDecor. I'm doing the same across the Item and Year swipe binders and in all three directional binders. In those, j_2, a_2 and i_2 become SwipeDirectionalViewBinder, SwipeDirectionalOption and SwipeDirection.

The constructor and the method bodies stay as they are. Only the superclass, the generics and the imports change. I should check that the overridden method signatures in this class still match SwipeViewBinder once the rename is done. I also need to confirm the remaining files, which probably include the library types themselves, are renamed to match. A compile check covers most of the risk. A simple test should show the month card still inflates item_month and binds its views.